NotificationToast carries small redundancies that lint flags and that make it harder to read. One is an unneeded cast on an inflated view. Another is a throwaway local variable in the reflective field getter. Tidy these so the class reads cleanly and lint stops reporting them, with no change in behaviour.

In the NotificationToast constructor, the result of View.inflate is cast to View. That method already returns a View, so the cast does nothing and only draws a redundant-cast warning. I drop the cast. The later cast of the findViewById result to QMUIRelativeLayout stays, because it narrows the type and the shadow setup on qmuiLayout needs it.

In the reflective helper, the value from field.get(object) goes into a local named o, which is returned on the next line. Returning the call directly behaves the same: it still follows setAccessible(true) and still throws the same exceptions. The null check on field and the fallback null return stay as they are, even though getDeclaredField probably never returns null. Removing that check would be a separate decision and is out of scope here. Nothing else in the class needs to change. Since behaviour is identical, existing tests, if any, should pass unchanged. A check that the toast still inflates and that the reflective getter returns the field's value would cover it.